The news fetching code logs through a custom `Tracer.tree` helper, while other parts of the app log through separate targets (`LogTargets`). Logging should go through Timber everywhere. Then every log call takes one consistent, standard path, and tests can check the output under Timber's tag.

Today `fetchNews` logs the source name through `Tracer.tree.log(source.name)` when the response is successful. It does so before emitting the body's news list, if there is one. The same kind of helper sits in the sources fetcher and in `NewsCollector.emitNews`. Elsewhere, `DebugLog` loops over `LogTargets.entries`, and the share-link lambda grabs a tree from an unclearly named holder. Nothing about this is broken. There are simply several logging entry points instead of one standard library. I replace the import with `timber.log.Timber` and call `Timber.Forest.log(...)`, which keeps the call shape close to the existing one instead of moving to tag-specific calls.

The control flow stays the same. A null source id, a failed response or a null body still emits nothing, and exceptions still go to the existing catch. The sibling call sites have to move at the same time, and `DebugLog` should iterate `Timber.treeArray`. A test should install a tree in `Timber.treeArray`, call `DebugLog.log("news", 1)`, and assert that "[news, 1]" shows up under the "Timber" tag. It should reset the array in a finally block.